The SdkFloatingButton code has several confusingly named identifiers. The constructor's SSO flag is called ssoLoginr, which looks like a typo. In the code that positions and drags the button, the screen insets are held in miNy and mAxy, and the button's starting bounds in mibutton. These names are hard to read and easy to misread, especially next to comments that already say "top inset" and "bottom inset". I'd like these names to say what they hold, with no change in behaviour, so the positioning and clamping logic can be reviewed and maintained with confidence.

The constructor takes a boolean named ssoLoginr. It stores it through sessionManager.setSsoLogin and branches on it to choose between loginWithClientId and the non-SSO path that checks sessionManager.isLoggedIn. The trailing "r" carries no meaning, and the setter it feeds is already called setSsoLogin, so ssoLogin is the obvious name. I need to rename it in three places: the parameter, the setter call, and the if condition. The constructor is private, so nobody outside this class passes the argument by name, and callers are unaffected.

In the button placement code, miNy holds CommonUtil.getTopInset(activity) and mAxy holds CommonUtil.getBottomInset(activity). The names hint at "min Y" and "max Y", but they hold inset sizes, not coordinates. That is misleading: the clamp compares against rect.height() - mAxy, so mAxy is a distance from the bottom edge, not a maximum Y. The surrounding comments already speak of topInset and bottomInset, so I'm adopting exactly those names. mibutton is the Rect built from savedX, savedY and the layout params' width and height before the view is attached, so buttonBounds describes it better.

This is a pure rename and every comparison stays as it is. The bottom snap still fires when buttonBounds.bottom > rect.height() - bottomInset and sets Y to rect.height() - bottomInset - buttonBounds.height(). The drag acceptance check keeps its bounds of newX >= 0, newY <= rect.height() - bottomInset, newY >= topInset and newX <= rect.width() - 155. I'm not touching the hard-coded 155 or any other logic. The two inset locals are used inside this method and its touch listener, which captures them, so I have to update every use in both places or it won't compile. I'll also check that no other field or local named topInset, bottomInset or buttonBounds already exists in that scope, to avoid a clash or shadowing. Nothing outside this file should be affected, since all the renamed names are private or local.

No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down that the SSO flag still routes to loginWithClientId when true and is stored in the session. They should also pin down that the saved Y snaps up to the bottom-inset limit, and that drags outside the allowed range are not saved.